Dangerous-app and antivirus alerts get notification IDs from a hash, and the resulting ranges are far too wide. An app alert can land anywhere up to 66535, and a file-threat alert can spill past 5000. Both can then collide with IDs used by other notification types, such as the call notifications, and silently replace them. Each kind of alert should stay inside its own block of a thousand IDs, and the same package or hash should still reuse its own slot.

Right now the dangerous-app alert in Notify posts under ID_APP_BASE plus the low 16 bits of the package name's hash, which per its comment spans 1000..66535. The antivirus threat alert posts under ID_AV_BASE plus the low 12 bits of the hash, so it can reach 4000 plus 4095. Both ranges run over into IDs that other notifications use. The app range alone swallows the whole antivirus block, and the antivirus range reaches past the call IDs. Since notify() with a reused ID replaces whatever is there, an unrelated alert can knock out a call notification or a malware warning.

I'll confine each to a block of 1000 by taking the hash modulo 1000. Java's % keeps the sign of a negative hashCode, so I clear the sign bit with & 0x7fffffff first. Math.abs would not do, because it leaves Integer.MIN_VALUE negative. Math.floorMod would also work, but masking matches the bit style the code already uses. The result is 1000..1999 for apps and 4000..4999 for antivirus, and I'll rewrite both comments to state those ranges. The trade-off is that more packages or hashes now share a slot inside a category, so one alert of a kind can replace another of the same kind. That is acceptable next to collisions across categories. I should still check that no other notification family uses 1000..1999 or 4000..4999.

The tests in AntivirusTest compute the expected IDs with the old masks, for the "a:com.bad.app", "f:x" and "com.sms.stealer" cases. They need the same modulo expression so they keep finding the posted notifications.